When inserting strings into a list that already contains one of them, the item should move to the requested position. Today, if the old copy sits earlier in the list, the item lands one slot too far right, or insertion throws near the end. Status lists should also build when no stored statuses come back.

In insertStrings, each item is removed (its first copy only) before it is added at position, so it moves instead of repeating. The comment notes that items after the removed copy shift left, but position is never adjusted. When the old copy sits before position, the item ends up one place later than asked for. If position equalled the size before the removal, it is now past the end, and ArrayList.add throws. I will record indexOf before the remove. Both find the same first copy. Then I will decrement position when that index is valid and lower than position. I will leave -1 alone because it means append, and a copy at or after position needs no shift.

Separately, getStatusArray can end up with a null statuses and then call insertStrings on it. It needs a plain empty StringList, so I am adding a no-argument constructor.

Tests should pin down three things. An item moving from earlier to later lands exactly at the requested index. Inserting at the old size with an existing earlier copy does not throw. Appending with -1 and inserting new items behave as before.